Start times sent to the server from the cafeteria seat and table booking screen, and several other screens, come out wrong on devices set to a language that uses non-Latin digits, such as Arabic or Persian. The server then sees dates it cannot parse, and bookings fail. Dates and times sent to the server should always use plain ASCII digits and a fixed format, whatever the device language.

In the cafeteria booking activity, both the table request and the seat request build a SimpleDateFormat with "yyyy-MM-dd HH:mm" and no locale. That means the default locale is used. So on an Arabic or Persian device the year, hour and minute can be rendered with native digits, while the server probably expects Western ones. The comment above the table path also says the value must be 24-hour, and it is. I'll pass Locale.US to both of those formatters and add the java.util.Locale import. These strings go only to the server, never to the screen, so a fixed locale is right here. Display formatters such as the ones in Constants that show "dd MMM yyyy" should keep Locale.getDefault().

The same fault shows up wherever a server-bound pattern relies on the default locale. That includes the SERVER_TIME_SDF-style "yyyy-MM-dd HH:mm:ss Z" formatters, the plain "yyyy-MM-dd" formatters for today's date, and getCurrentDateInDesiredFormat. All of those move to Locale.US as well. Locale.ROOT would also work, but Locale.US is conventional on Android. A test should set the default locale to Arabic and then check that the start string stays ASCII, for example "2024-01-05 14:15".